View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target widget type, as in TabsActivity. These casts are redundant now that the lookup returns the requested type, and the build tooling flags them. The cleanup should remove this noise everywhere and leave the app's behaviour exactly as it is.

In TabsActivity, onCreate looks up the Toolbar, the iv_cross ImageView inside the toolbar and the FloatingActionButton with explicit casts, and initialize() does the same for the ListView. The same pattern repeats in HistoryActivity, MainActivity, TabAdapter and several fragments. Because findViewById now infers its return type from the assignment target, each cast is redundant. I drop them and let inference pick the type. I keep the declared variable and field types as they are, so the inferred type matches what the cast used to say, and nothing changes at runtime.

The one case to watch is where the result is passed straight as an argument rather than assigned. In MainActivity, the DrawerLayout passed to drawerFragment.setUp relies on the parameter type. Once that cast goes, the DrawerLayout import is unused and should go too. I also leave non-view casts alone, such as getSystemService and findFragmentById. Nothing new needs testing. A clean compile plus opening the tabs screen and clicking the cross icon and the fab confirms the wiring still works.